Status messages sent to the main-thread handler use bare integers for `what` (1, 2, 3, and so on), so the sender and the handler's switch can drift apart without anyone noticing. The codes used in BluetoothReader and elsewhere should share one named definition so their meaning stays obvious and consistent.

Right now BluetoothReader posts `what = 3` once the link comes up and `what = 2` when any read, write or parse exception lands in its catch block. ControlTask, BluetoothChat, BlinkTask and RampDownThread do the same with 1, 2, 4, 5, 6 and 7. StatusHandler already defines matching constants, but they are private, so every sender repeats the raw numbers, and comments like "what 1 means a connection is in progress" do the documenting.

The smallest fix is to make StatusHandler's constants package-visible and use them at every send site. That keeps one source of truth without adding a new enum or class. A message-factory method on the handler would also work, but it would change more code than this needs. The numeric values stay the same, so behaviour shouldn't change. I still need to check for any remaining literal `what` assignments in other files. A test could send each constant and check that the handler takes the matching branch.